In the task dispatch form plugin, some statements do nothing. One reads the true start time into a local variable that is never used, and another calls the model's entity type name and throws the result away. Both should go, so the code reads cleanly and static-analysis warnings stop. Behaviour must not change.

In the success-row handling, after the task status is set, `startTime` is read from the model with `getValue(TRUESTARTTIME, successRow)` and then never used. The times that matter come from `dateMap.get(successRow)`, and only the keys present for the row are copied. In the child-status block, `this.getModel().getDataEntityType().getName()` runs just before the `QFilter` query on `fcc_checkout_flow_detail`, and its return value is discarded. Neither statement affects the later logic. I am assuming the model getters have no side effects that matter here, which is probably true for plain reads.

I will delete both statements and leave everything around them as it is. I am not moving the start-time read into the `dateMap` branch, because nothing there needs it. This matches the other plugins that are being tidied at the same time, where locals that are returned straight away and discarded `getOpenStyle()` calls are being removed. A regression test only needs to confirm that the status and times written for success rows are the same as before, and that parent status roll-up from the database query still works.